When a calendar sheet period has its own font set, the milestone header text (and similar period labels) is drawn at that font's raw size and ignores the sheet's zoom. Only periods without a font scale with the zoom. All period text should follow the zoom consistently.

Today the milestone header period picks the font like this: if getFont() is null it uses zoomedDefaultFont, which the caller has already scaled, and otherwise it uses getFont() exactly as stored. Zooming the sheet in or out therefore leaves explicitly styled milestone text at a fixed size while everything else grows or shrinks. The comment even says the font is used "at its own size". The same pattern appears in the single-cell number, number, top brace and default ICalendarSheetPeriod painting. All of them need the same fix, and the interface comment still says a set font is used as stored.

I will run the set font through FontUtilities.toZoomedFont(getFont(), zoomLevel) and leave the fallback as it is, so the default font is not zoomed twice. I will update the comment to say the font is used at its zoomed size, still not scaled to row height. A test should check two things. First, a period with an explicit font paints at that font scaled by zoomLevel. Second, a period without a font still gets zoomedDefaultFont unchanged.